The code that parses and writes pulse-oximetry vital-sign files in EcgFiles stores and looks up its SpO2 and pulse-rate series in the VitalSigns values map using hand-typed string keys ("spo" and "PR"). Callers that look up those series through VitalSigns' own key names can silently get nothing if the spellings ever drift. The file code should use the same keys that VitalSigns defines for these two series.

Right now the parser fills spo_v and pr_v from the buffer and puts them into vs.values under the literals "spo" and "PR". The writer then reads the series back with those same literals four separate times: once to get the sample count poName and then inside the loop for each SpO2 byte and the two PR bytes. Nothing ties these strings to VitalSigns itself. A typo or case change in any one spot ("PR" versus "pr", say) would give a null list and a NullPointerException in the writer, or an empty result for other code reading the map. VitalSigns probably already exposes SPO_KEY and PR_KEY, and nothing else needs to change. I still need to confirm that their values are exactly "spo" and "PR". If they differ, any code that still uses the raw strings would break.

Using the class constants is better than a local private constant in EcgFiles because the owner of the map should own its keys. The byte layout, dataLen of 15 + poName*3, and the masking and shifting stay exactly as they are. A useful test writes a VitalSigns built with the constants, parses the file back, and checks that both series round-trip unchanged when fetched by SPO_KEY and PR_KEY.